The view-binding classes for the date-time picker and the other screens look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. These are the bindings for reason, email form, verification code, phone signup, park hint and more. Every lookup should use the `R.id` constants the layouts define, so that the bindings line up with the usual Android resource naming. Which view each binding checks, and in what order, should not change.

Today `DateTimePickerBinding.bind` sets `id` for each required child from a constant in `R.ViewIds`. That covers confirmText, continueButton, datePickerClose, dayPicker, hourPicker, minutePicker, moreInfoLink and separator. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The sibling bindings follow the same pattern. The id names themselves are right. Only the holder class is off: Android puts view ids in the nested `id` class of `R`. So the fix is to point every constant at `R.id` and leave the field names and lookup order alone. Order matters, because only the first missing view gets reported. I could keep a `ViewIds` alias, but that just preserves a nonstandard name for no benefit. A direct rename is simpler and matches how the layout ids are declared.

Some ids don't match their field names, and I keep them exactly as they are. In the reason binding, reasonField uses `reason`. In the email form, coordinatorLayout uses `coordinator` and toolbar uses `mainToolbar`. The verification binding's header also uses `mainToolbar`. Anything else in the project that still refers to `R.ViewIds` needs a look, because it probably breaks once the bindings stop using it. A test should inflate each layout and check that `bind` finds every view. It should also remove one view and confirm that the reported missing id is that view's `R.id` value.